The main theme screen still builds its views and transition effects on an older in-house scene layer: its own resource manager, its own event type and its own action factory. The rest of the slot screens are moving to the standard libGDX scene and asset APIs and the shared message event type, and the top panel component is being replaced. This screen needs to follow, so that the project compiles against one set of types. Behaviour must not change. That includes the background-change transition timing and the fact that the spine actor removes itself once the transition finishes.

Right now MainThemeScreen.buildViews takes the theme's manager as an engine.kit.scene.assets.ResourceManager and passes it to AssetLoader.loadLayout, FreeSpinThemeScreen, WinBoardScreen and PayLineHighlighter. It creates the top panel with SlotTopPanel.create(). In the event handling, the spine transition runs a sequence built with ActionFactory. The sequence waits for the "show" duration minus a unit time. That unit time is 0.1 for "ChangeBg2" and 0.3 otherwise. The sequence then runs a callback, waits 0.1, and removes the actor. The callback either switches mode with changeMode(1, 1, true) and posts "FreeSpinBegin", or it posts "FreeModeEnd".

The sibling screens are already being moved onto com.badlogic.gdx.assets.AssetManager, engine.gdx.ext.ai.msg.GameEvent and scene2d Actions, with the top panel coming from TopLayer in the ui.top package. Once ThemeData.getManager hands back an AssetManager, this screen no longer compiles against the old wrapper types. I do the same swap here instead of keeping an adapter around ResourceManager. An adapter would leave two asset abstractions alive and hide which one the loaders really take.

The action mapping is one-for-one: sequence, delay, run and removeActor all exist on Actions. This file already calls removeActor, unlike the free-spin transition in SlotGameScreen, which used removeSelf. So the order and all the delays stay exactly as they are. The GameEvent import moves to the shared package. I need to confirm that the event's fields used in this class, such as the type string compared against "ChangeBg2", still exist under the new class. I also need to check that AssetLoader.loadLayout and the FreeSpinThemeScreen, WinBoardScreen and PayLineHighlighter constructors now accept an AssetManager. If any of them still expects the old manager, this file will fail to compile. TopLayer.create() has to return something assignable to the topPanel field declared in SlotScreen, so that field's type probably needs a look too.

A test should pin down the transition behaviour. For "ChangeBg2", the callback must fire at the show duration minus 0.1, call changeMode and post "FreeSpinBegin". For other types, it must fire at the show duration minus 0.3 and post "FreeModeEnd". In both cases the actor must be detached from its parent 0.1 seconds after the callback. Beyond that, a build of the whole module is the real check that no old-layer types remain.